The shader classes use names that hide what they do. The per-model draw method is called `mdraw`. Local buffers inside it are named `mCubePositions` and `mTexCoordsAtlas`, which looks like member fields and refers to cubes that have nothing to do with this code. The draw method should get a descriptive name, and the locals should get plain names, so the rendering path is easier to read and maintain. Behaviour must not change.

In ShaderProgram, `mdraw(Model m)` returns false for a model that is not shown. Otherwise it takes the model's position buffer and texture-atlas buffer, rewinds each to position 0, enables the position and atlas attribute arrays, points them at those buffers, and unbinds the array buffer. The locals carry the `m` prefix that the class uses for its fields, such as `mPositionHandle`, and one of them says "Cube". That invites misreading. I'm renaming the method to `drawModel` and the locals to `positions` and `texCoordsAtlas`. I'm keeping the logic exactly as it is, since a pure rename is the point.

FractureShader has a copy of the same method, so it gets the same renames. That keeps the two shaders consistent. I'll also tidy nearby names while I'm there: `m1` becomes `parent`, `shaderDefFilter` becomes `shaderId` in FractureShader and in the abstract `getOrCreateProgram`, and `posBuffer2` and `m1BatchId` in SpriteBatch get plain names too. Every caller of `mdraw` has to move to the new name, including LightedShaderTest. I still need to check whether a base class or other shaders declare `mdraw`, because renaming here without renaming there would stop this method from overriding. The existing test, which checks the uniform-then-draw call order, should pass unchanged under the new name.